Three screen classes in the lyric-database feature have names that say nothing about what they do. MusicBrowser is really the lyric library list, LyricListScreen2 shows one track's lyric lines, and LyricUploadForm writes the chosen tracks' lyrics into a single pack file rather than uploading anything. Anyone reading the MIDlet, the tests or the comments has to guess which screen is which. I want these three classes named for what they do, with every reference, comment and test updated to match, and no change in behaviour.

Right now the MIDlet holds a MusicBrowser in its musicBrowser field and builds a fresh one in showPlayerHistory from the player's lyric track. It lazily creates a LyricListScreen2 in openTrack and reuses it by calling onChanged. It shows a LyricUploadForm from processTracks, passing the browser's LyricTrack through the static MusicBrowser.getFileIndex. showLineLabels and chooseMusicFiles also take these types as parameters. The names don't fit the jobs. MusicBrowser is a ListCanvas of lyric entries that loads in the background. The "2" in LyricListScreen2 exists only to tell it apart from LyricListScreen, the search-result list. The upload form's own javadoc says it writes tracks into one binary file with a 128-byte header.

I plan a pure rename to LyricLibraryScreen, LyricLinesScreen and LyricPackForm. Each class's file moves to match its public class name. A thin subclass or alias would leave the old names in place, and that is worse than one clean sweep. I'll leave the field name musicBrowser alone for now, because renaming it adds churn with no gain in behaviour. I will still fix the javadoc on returnToPlayer so it names LyricLibraryScreen.

Every user of the old types has to change with the classes. That covers the static accessors getFileIndex and getMidlet, NameInputBox's owner field and its showPlayerHistory call, LyricFileBrowser's listener field and constructor, and LyricLinesScreen.getApp. I'll grep the whole project for the three old names, in code and in comments, because other screens probably refer to them too. The user-facing title on the pack form comes from LangLoader.langString532, so it stays the same and users see no difference.

The emulator tests in LyricDatabaseTest find screens by class name through waitFor. They will fail until "MusicBrowser", "LyricListScreen2" and "LyricUploadForm" become the new names, so those strings and the class comment need updating. After that the existing tests should pass unchanged and keep pinning down the behaviour. One such case is the labelled entry list after import, including junk.lrc with zero lines. Others are renaming an entry, editing and shifting line timestamps, the encodings on export, and the back key returning to the library screen.